The support web view client still leans on helper classes with unclear names (ActionMapper, g_2, c_2, d_2) that are leaving the project. It should call the standard Kotlin runtime directly, matching the other support classes, and keep exactly the same URL routing: support pages load in place, main-frame https links open outside the app, and everything else stays blocked.

Today the routing decision builds a value of 1, 2 or 3 (support page, external https page, blocked) and passes it through ActionMapper.map. The branches then test 0, 1 and 2, so I read the mapper as a plain shift to a zero-based index. I can replace it with subtracting one inline, which keeps each branch meaning the same. The fallback throw of v0.c_2 acts as an unmatched-case guard, so NoWhenBranchMatchedException fits. The swallowed c7.d_2.a(th) call seems to wrap the failure and discard it, so ResultKt.createFailure(th) keeps that. The https check in isSecureHttpUrl uses g_2.A, which I take to be a case-insensitive equality that tolerates nulls. StringsKt.equals with ignoreCase true does the same, and that matters because uri.getScheme() can return null.

SiteDataCleaner, SupportUrls, OpenRequestParser, PageOpener and ContextRunnable get the same treatment, so all of them end up on one set of helpers. Tests should pin down that a support URL is left to the web view, that a main-frame https URL is handed to an external VIEW intent, and that plain http or sub-frame requests are blocked. They should also check that an upper-case "HTTPS" scheme still counts, and that a URI with no scheme is rejected without a crash.